On the live-broadcast data center screen, the list can be pulled down to refresh. If that refresh request fails, for example because the backend answers with a server error, the refresh spinner never stops. It keeps spinning as if a load were still running. The anchor gets no sign that the attempt ended and cannot tell a failure from a slow response. After a failed refresh the spinner should stop, just as it does after a successful one, so that the screen goes back to its idle state and the user can try again.

Today LiveDataCenterPresenter.getLiveData calls mListener.onRemoteDataCallBack only on success, under code 1, with a flat list of day headers followed by each day's items. DataCenterActivity handles that callback by feeding the adapter through setLoadMoreData2. When the request fails, nothing reaches the activity at all. So nothing on that path ever clears the refreshing state that the pull gesture set on the SwipeRefreshLayout, and the spinner keeps turning.

I want the failure to reach the screen. The subscriber the presenter builds has an onAllError hook. I'll override it there, keep the call to super so the base error handling still runs, and report code -1 with null data through the same onRemoteDataCallBack. I'm choosing this over having the activity guess at failure, for example with a timeout or by stopping the spinner before the request finishes, because the presenter is the only place that actually knows the request ended badly. I'll update the method's doc comment to state the -1/null contract.

In the activity, on request == -1 I'll call refreshLayout.setRefreshing(false). The null data means this branch must not touch the adapter. The existing list stays on screen, and no empty page replaces it. I'll put the check after the existing handling and keep it separate, so the success path is left as it is. I should check that the code-1 branch, or the surrounding method, does nothing with the data that would trip over a null before my check. Other screens that share this listener interface probably don't see -1, because it comes only from this presenter.

The test opens the data center from the dynamic page with a working backend, then makes the data-center endpoint fail with a 500. It drives a real pull gesture on the refresh layout and asserts that the spinner is refreshing. Robolectric draws no frames, so the spinner's end-of-animation step, which triggers the screen's refresh listener, never fires by itself. The test calls onAnimationEnd on the spinner view through reflection to start the second request. It then waits until the endpoint has seen two requests, lets a second pass, and asserts that isRefreshing is false. That pins the spinner stopping to a failed response.